The string-decimal helpers on StringDecimalMath (`add2`, `subtract2`, `multiply2`) and BigDecimalUtils' `filterComma2` carry a stray "2" suffix that reads like a leftover variant. This confuses callers. Give them plain names and update every use so fee and total calculations build and behave as before.

StringDecimalMath exposes `add2`, `subtract2` and `multiply2`, and BigDecimalUtils has `filterComma2`. Nothing suggests a first version exists, so the suffix only adds noise. The fix is a pure rename to `add`, `subtract`, `multiply` and `filterComma`, leaving the bodies alone. I could keep the old names as deprecated aliases, but these objects look internal to the app, so a clean rename is simpler. Before dropping the old names I still need to confirm nothing outside the app references them.

The call sites need updating. In SendFiatConfirmFragment the trust fee and platform fee are each add(multiply(rate, assetCode), fix). DepositFiatConfirmFragment builds its rail and platform fees the same way. SendCryptoConfirmFragment uses subtract for the receive amount, OrderDetailActivity uses add for totals and per-asset fees, and BigDecimalUtils' divide and multiply folds call filterComma. Behaviour must not change. An empty rate still yields "0", because a parse failure leaves the result at "0". Tests should pin the comment examples, such as rate 0.01, amount 100 and fix 2 giving 3.